The app config has no setting for electronic signatures: whether signing is enabled, or whether to show the full clause. It also gives no single place for the hybrid server address or the face-verification endpoint. Upcoming network tasks and signature features need all of these from one config.

Today AppConfig only holds things like stepMode and initResources. The server address lives inside HttpClient.serverUrl(), which reads the ebz.hybrid.server.url system property and falls back to a default host. The new ApiTask base and its subclasses (UserInfoTask, AppInfoTask, LoginParamsTask) need the base URL. Reaching into HttpClient for configuration would be the wrong dependency, so I am moving the property lookup into AppConfig.getServerUrl(). HttpClient.serverUrl() will then delegate to it, so the property name and default stay in one place. Tests and launch commands keep overriding the address through the same property.

I am also adding the face verify path as a getter, next to the server URL. Probably some code in another file joins the two. The signature flags are plain public statics: enabled defaults to true and isFullClause to false, for the code that uses them to read. A test should check that getServerUrl reflects the property when it is set, and falls back to the default when it is not.